Reverse-geocoding a coordinate into a single address line is implemented twice: once for a ride's origin and destination in the dashcam interactor, and once for an incident's address in the incident processor. The two copies can drift apart. Both should share one lookup so that rides and incidents get addresses resolved, and failures logged, the same way.

Right now DashcamInteractorImpl has a private address(GPSSignal) that calls geocoder.getFromLocation for one result. It returns the first address line when the list is non-null, non-empty and has getMaxAddressLineIndex() >= 0. It logs a warning on IOException and returns null. IncidentProcessor.store repeats the same logic inline and logs with the incident's internal id. I'll put one static helper on IncidentProcessor that takes the Geocoder plus latitude and longitude and returns the line or null. I'm taking raw coordinates rather than a GPSSignal so that incidents, which carry their own latitude and longitude, can use it directly. In the interactor I'll pull out the first and last route signals and pass their coordinates.

Behaviour mostly stays the same. The route-empty and Geocoder.isPresent() guards remain, and null still means no address. One small change: the incident's warning now names the coordinates instead of the incident id. Also, an incident with no match previously left its address untouched; now it is explicitly set to null. Once the interactor stops using Address and IOException, those imports go. A test should cover four cases: a normal result, an empty or null list, an address with no lines, and an IOException, where the helper returns null without throwing.